Logging across the content-request code goes through several differently named Logger classes, and LogTags is imported from several packages. Logging should go through a single library and use one LogTags location, so the code is consistent and easier to maintain.

Right now ContentRequestErrorHandler logs cancellation through Logger.debug and other failures through Logger.error, using a Logger imported from logging. It also registers its tag in a companion init block by calling LogTags.createTag(23, "ContentRequestErrorHandler") from tags.LogTags. The related handlers are each wired to their own Logger variant: Logger.default.debug, Logger.instance.debug, Logger.log and Logger.d. They also import LogTags from util, logtags, app.logtag or app.logtags. I want all of them on Timber, with LogTags coming from app.logging.

In this file the mapping is direct. The debug call becomes Timber.d and the error call becomes Timber.e, and the throwable is still passed first. The control flow does not change: a CancellationException is logged and rethrown before block runs and before any dialog is shown, and any other error is logged and then block runs. The consolidated LogTags uses tag(...) in place of createTag(...), so the init call needs updating, and the arguments 23 and the class name stay the same. Every call site that uses LogTags probably needs the same check. A test could pin down that cancellation is still rethrown without block running, and that other errors are still logged before block runs.